The client board in the networked symbol demo goes out of sync with the server. When the server places a symbol while the client isn't connected yet, or when someone clicks locally on the client, the client's own symbol numbering drifts from the server's. Later DRAG and GODOWN messages then move the wrong symbol or none at all. The client also changes its Swing components from the network reading thread. Every symbol the server sends should be known on the client under the same id the server uses. Local client symbols should never collide with server ids. All board updates should happen on the event dispatch thread.

Right now the client's reader loop reads a TransferObject and calls handleTransfer directly on the network thread. For ADDSYMBOL, doAction_AddSymbol(x, y) creates a Bierdeckel numbered with ++bierdeckelCount from the client's own counter. Local mouse clicks in doAction_AddSymbol(MouseEvent) use the same counter. The server numbers its symbols with its own counter and sends only the raw click point. Two things break that. A symbol the server added before the client connected is never sent, and a local click on the client also advances the counter. Either one shifts every later id by one, and the id-based lookups for DRAG and GODOWN miss.

The clean fix is to have the server put its id into ADDSYMBOL, using the four-argument TransferObject with bierdeckelCount. The client then uses that id as given instead of counting. Trying to keep the two counters in step would still fail for symbols made before the connection. Local symbols still need ids that can never equal a server id. Server ids start at 1 and only grow, so I'll count the local ones down with --bierdeckelCount, which gives -1, -2 and so on. The server's comment describing the client's own counter needs updating too. I'll also hand each received object to SwingUtilities.invokeLater. The loop variable gets reassigned, so I copy it into a local first for the lambda to capture. The add, remove and repaint calls then run on the event dispatch thread, and messages still arrive in the order they were read.

A test should click on the server board before the client starts, then click again after it connects. It should check that the client gets exactly one symbol at (66, 66), added on the event dispatch thread. Dragging the server's second symbol should then move the matching client symbol.